The user center fragment is hard to read because many names tell you nothing. Callback parameters are called `i`, `o` and `s`. Local variables are `tempStr`, `tempEntity` and `tempFinal`. A method parameter is `entityFinal`. When you read the share-image code or the read-coin highlighting, you have to work out again what each value is. Please give these parameters and variables names that say what they hold: the result code, the payload, the message, the photo URL, the coin count, the base image entity. Behaviour must not change in any way. This is a readability cleanup only.

In the fragment, the anonymous callbacks still use placeholder parameter names. The guide button's `ICallback` has `onSuccess(int i, Object o)` and `onFail(int i, Object o)`. The login listener has `onLoginFail(int i, String s)`. The photo callback has `onGetUserPhotoSuccess(String s)` and `onGetUserPhotoFail(String s)`. In the photo success handler, `s` is passed straight to `ImageDisplayer...load(s)`, so `s` is really the photo URL. Only the name hides that. For the other callbacks, `code` and `data` or `msg` fit what the values mean. Because these are parameter names on overrides, renaming them cannot change which method is overridden. Java matches overrides by type, not by name.

The read-coin block builds `tempStr` from `readCoin`. It formats it into `user_center_some_yue_du_dou`, finds it with `indexOf`, and colours that range with `ForegroundColorSpan`. The value is just the coin count as text, so I'll call it `coinCount`. I need to change every use in that try block: the `getString` argument, the `indexOf` call, and the `index + length()` end offset. If I miss one, it won't compile, so the compiler will catch a partial rename. The `index >= 0` guard and the rest of the colouring logic stay as they are.

The share-image code has the most confusing names. In the loop over `shareDataResult.dataEntities`, the last entity with `type == 1` goes into `tempEntity`. That entity is the base image, and the existing comment already says so. So I'll rename it to `baseEntity`. The final copy, `tempFinal`, exists only so the runnable on `FunctionalThread` can capture it. I'll call it `finalBaseEntity`. I'm keeping that separate final copy instead of making `baseEntity` itself final, because `baseEntity` is assigned at its declaration and again inside the loop. The non-type-2 branch calls `loadEntityBitmap(shareDataResult, tempEntity)` directly, and that call should use `baseEntity`.

`loadAndCountBitmap` receives the base entity as `entityFinal` and passes it to `loadEntityBitmap` once `bitmapCount == count`. I'll rename that parameter to `baseEntity` as well. The name then matches the caller's idea of it, and `entity` is clearly the type-2 item being loaded. `baseEntity` is also the name of a local in the calling method, but that's a different scope, so there's no shadowing problem. The `final` modifier stays, because the inner callback still captures the parameter.

I considered going further. I could pull the coin-highlighting logic into a helper or simplify the redundant null check on `typeTwoEntities` inside the runnable. That would mix behaviour-sensitive refactoring into a pure rename, so I'll leave both alone. I'm also leaving the string resources and the Chinese doc comment on `loadAndCountBitmap` as they are.

There's nothing new to test here, because behaviour is the same by construction. To be sure, I'd check that the project compiles and that the existing paths still work. Opening the guide book should still show the failure toast on error. The avatar should still load from the returned URL. The coin text should still colour exactly the digits. The share image should still compose only after every type-2 bitmap has loaded.